In the bubble game question screen, if text-to-speech fails while reading the question aloud, the speak button stays greyed out and the player cannot retry hearing the question. After a speech error the button should become tappable again, just as it does once speech finishes normally.

The click listener on questionSpeak disables the button before calling TTSManager.getInstance().speak, so a second tap cannot start overlapping speech. According to the comment, only onEndOfSpeech re-enables it. onErrorInSpeech in the MyUtteranceListener is empty, so any TTS failure (a missing voice, an engine problem) leaves the button disabled for the rest of that question. I set questionSpeak.setEnabled(true) in onErrorInSpeech and update the comment so it names both callbacks.

I should check which thread TTSManager calls these listeners on. If it is a TTS binder thread rather than the main thread, touching the view there is a problem. That would already apply to onEndOfSpeech, so I should copy whatever that callback does, probably post to the UI thread, to stay consistent. A test should force the TTS manager to report an error and check that the button is enabled again and that a new tap calls speak again. It should also check that the button is still disabled while speech is in progress.